On the inspection step where the user attaches photos to a check opinion, picking several photos from the album at once gives a wrong result. Each picked photo is uploaded, but every returned address is written into one list slot, the one the add tile held. So one photo can end up with the wrong address and the other picked photos get no address at all. Each picked photo should keep the address returned for its own upload, however many are picked and in whatever order the uploads finish. Otherwise the record sent on to the next step is wrong.

Photos live in PhotoAddAdapter's list, and the last item is the add tile. The camera and gallery paths insert a single FileAndAddressBean at the add tile's old index. The shared mPhotoObserver then writes the returned URL into the item at mPhotoPos. That works because only one upload runs at a time. The album callback is different. It loops over every picked AlbumFile, inserts each at size + i, and starts uploadImage for each one with that same mPhotoObserver. Every success writes into the item at mPhotoPos. The intent is that mPhotoPos is set to the add tile's index when the tile is tapped, so probably all the URLs pile onto the first picked photo and the last one to finish wins. The other picked photos keep an empty address.

The fix is for each album upload to remember which bean it belongs to. I'll hold the new FileAndAddressBean in a final local, insert it, and give that file's upload its own BaseObserver<ImageBean> that sets the address straight on that bean. I considered an index-based fix, such as passing mPhotoPos + i along or computing the position inside the observer. I'm rejecting it because the adapter's positions can shift while uploads are still running, for example if the user removes a photo or adds another. A reference to the bean itself stays correct whatever its position. The camera and gallery paths keep the shared mPhotoObserver and mPhotoPos, since they handle one photo per upload. I'll update the class comment, the mPhotoPos comment and the comment in mPhotoObserver's onSuccess so they say album picks carry their own target.

Edge cases: mCameraFile is reassigned on each pass of the loop, but uploadImage gets the current file at call time, and the observer captures the bean, not the field, so that is fine. If a photo is deleted before its upload returns, the address is written onto a bean that is no longer in the list, which does no harm. A failed upload still leaves that photo's address empty, as before. The new observer only overrides onSuccess, so error handling stays whatever BaseObserver does by default. The Type3 activity has the same album loop and needs the same fix. The Type1 activity's observer comment needs wording that matches.

A test should pick several album photos at once and let their uploads complete in an order different from insertion. It should then assert that each FileAndAddressBean holds the URL returned for its own file and that no item is left empty or overwritten. A second check should confirm that a single camera photo still gets its URL at mPhotoPos.